The password callbacks `onComplete` and `onSubmit` in `PasswordVerifier` name their argument `paramString`. The name says nothing about what the value is. Readers have to work out from context that it is the user's typed password. The parameter should say what it holds, and behaviour must not change.

Right now `onComplete` and `onSubmit` each take a `String paramString`. Each compares it with `this.password`. On a match it calls `listener.onDeciphering()` if a listener is set, and otherwise it takes the else branch. The name `paramString` is unclear and hides that the value is the keyboard's input. I'm renaming it to `input` in both methods. I'm not pulling the shared check into one helper. That would be a structural change, and this is only meant to clarify names. The existing comment already explains why both callbacks apply the same check.

The parameter is local, so callers and the `PasswordInputListener` interface are unaffected. The null check on `listener` and the else branches stay exactly as they are. Similar renames are going into the share listeners alongside this one. No new test is needed beyond keeping the existing behaviour: a matching string in either callback triggers `onDeciphering`, and a non-matching one does not.